The ticket conditions screen state and its models use field names that no longer match what the rest of the feature expects, such as the selected-direction field, the top bar icon fields and the FAQ label. Align the naming so the screen code compiles against one consistent model shape.

Right now TicketConditionsStateMapper builds TicketConditionsState.Conditions by filling a selectedDirection field from directionMapper.map(direction, direction, show). It fills the top app bar from topAppBarMapper.createModel(isPostSale) and maps both legs' conditions through conditionsModelMapper. The state class is being renamed to a plain direction field, so this call site has to follow. The same renaming runs through sibling models. In TicketConditionsJourneyStateMapper the top bar's icon and closeDescription become navigationIcon and navigationIconContentDescription, and TicketConditionsFaqModel's label becomes text. I rename the arguments rather than keep deprecated aliases, because all the callers sit in this feature.

I also widen topAppBarMapper from private to internal. Something else in the module probably needs to reach it, perhaps a test or a sibling mapper. That still needs a look before I rely on it. Every other constructor of TicketConditionsState.Conditions, TicketConditionsTopAppBarModel and TicketConditionsFaqModel needs the new names too, including test fixtures. A test should confirm that the direction value equals what directionMapper returns. It should also confirm that the post-sale flag reaches only the top app bar model.